The public method on FacturaeEmbedder that swaps a signed Facturae file into an email's XML attachment is named with a typo: embdedFacturae. Both overloads, the File-based one and the MimeMessage-based one, carry the misspelling, so every caller has to repeat it. That makes the API awkward to find, to read and to search for. The method should be spelled embedFacturae, and every call site, in production code and in tests, should use the corrected name. Behaviour stays exactly the same.

FacturaeEmbedder has two public overloads named embdedFacturae. One takes a File, reads it into a MimeMessage with a null Session and closes the stream quietly in a finally block. It then delegates to the other overload, which takes a MimeMessage. That overload wraps the message in a MimePartDataSource and a MimeMultipart and replaces the first part whose file name ends in ".xml", matched in any case. The only problem is the name. Nothing in the logic needs to change, so I'm treating this as a pure rename.

I'll rename both overloads together so they stay a matching pair, and update the internal delegation between them. The class's own main method calls the method too and needs the new name. Outside the class, SignerAndSender calls the File overload to build the .slx message. SmallMainsTest and SignerAndSenderTest call it directly, and all of those must switch to embedFacturae or they won't compile.

I considered keeping a deprecated embdedFacturae that forwards to the new name. These callers all live in the same project, so a clean rename is simpler, and the compiler will report any call I miss. It's still worth a project-wide search for the old spelling in places the compiler won't check, such as reflection, scripts or documentation. No new test is needed. SmallMainsTest checks that the resulting multipart has 3 parts, which already pins the behaviour, and the tests only need to call the renamed method and still pass.